The Java sources in this module are indented inconsistently with the rest of the project: ProgressRequestBody and its neighbours (the progress response body, the media type enum, the SQLite helpers, the HTTPS utility) use four-space indentation while the project convention is tabs. Mixed indentation makes diffs noisy, confuses editors configured for tabs and makes future reviews harder to read. The files should be brought in line with the tab convention, with no change at all to behaviour, signatures or comments.

ProgressRequestBody wraps another RequestBody and a ProgressRequestListener. It delegates contentType and contentLength to the wrapped body. In writeTo it wraps the sink in a ForwardingSink that adds up bytes written and reports them, together with contentLength, to onRequestProgress, passing done as true when the count equals the length. Then it flushes the buffered sink. None of that is wrong. The only problem is that every level of indentation uses four spaces, while the project style is one tab per level.

I am reindenting, not reformatting. Every statement, brace position, blank line and continuation line stays exactly as it is, and only the leading whitespace turns from spaces into tabs, one tab for each four-space level. I thought about also tidying code while I am in these files, for example the explicit private constructor on the MediaTypes enum or the unsynchronised read of mSource in ProgressResponseBody. I am leaving all of that out on purpose. Mixing style and behaviour changes would hide real edits inside a whitespace-only change.

The same conversion has to cover the sibling files in this package and the database package, including continuation lines such as the second argument line in the DatabaseHelper constructor, which go two tabs deeper. Nothing needs a new test, because behaviour is unchanged. The check is that a whitespace-insensitive comparison shows no differences and that the project still compiles.